The integration tests always start the local backend on a fixed port, 18080, once per test class. The app itself sends its requests to whatever address its configured dynamic domain points at. When that address names a different port, or the fixed one is taken, tests hit nothing and fail. The backend should come up on the port the app is actually configured to use. The polling wait for asynchronous HTTP answers should also tolerate slower responses.

Right now AppTestCase starts BackendServer from a @BeforeClass static method with a hard-coded port, 18080. Nothing links that number to where the app sends its calls. Requests such as RegisterRequest and SendSmsRequest probably resolve their base URL from AppConfig, so the two can drift apart. The fix is to derive the port from the app's own setting. I parse AppConfig.getDynamicDomain() with URI.create and take getPort(), so there is a single source of truth. I also move the start into the @Before resetSession method. The config may only be readable once Robolectric has set up the application, and a static class-level hook runs too early for that. A side effect is that BackendServer.start now runs before every test. I need to check that it is idempotent, meaning it returns early when a server is already listening on that port and does not rebind.

There is an edge case. If the dynamic domain has no explicit port, getPort() returns -1, and that has to be handled or the configured domain has to always carry one. That check may involve the config side. With the per-test start, I also raise the deadline in waitFor from 10000 to 20000 ms so slower responses still arrive in time. Tests should confirm that a request sent through the normal client reaches the started backend, and that repeated starts across tests in one class do not throw.